The GraphQL input types for submitting an exam or quiz are named inconsistently. The quiz-submission worker, the remote repository and service, and the Apollo adapters all use the old "Input…" prefix names, while the project is moving to a "…Input" suffix convention. All quiz-submission code should use the suffix-style names, with no change to what gets sent to the server.

SubmitQuizWorker walks the stored answer records for an exam and builds one per-question input for each. Each holds the question id, answer id, elapsed time, difficulty flag and an optional position. It wraps them, together with the exam id and the elapsed time converted from minutes to hours, in an exam-level input and hands that to remoteRepository.submitQuiz. Both types are referenced by their prefixed names, InputQuestionCreate and InputExamQuestionCreate. The mutation, its adapters, RemoteService.addQuestionResult and the repository's submitQuestionResult are being moved to ExamQuestionCreateInput and QuestionCreateInput. So this worker has to follow, or its imports and constructor calls will no longer match the signatures it calls.

I only swap the imports, the ArrayList element type and the two constructor calls. The constructor argument order stays as it is, so the payload is unchanged. QuestionCreateInput is a typealias for InputQuestionCreate in app.input, so that rename costs nothing at runtime. ExamQuestionCreateInput is not in that alias list, so I still need to check it is declared somewhere. I should also check that submitQuiz on the remote repository takes the renamed type, because I only know the signature of submitQuestionResult. A test should pin down that the serialized mutation variables for a sample set of answers are the same as before, including the minutes-to-hours conversion and an absent position.